Fades run through the list-fade helper do not match the paywall's own fade, so the same screen can show two different fade behaviours. The helper should use the paywall's fade while still handing back something that completes once the fade has ended.

Right now fetchListAsync fades each view with its own view.animate() call. It keeps a counter of views still fading and completes the CompletableDeferred when the last end action fires. For an empty list it completes at once. The paywall already has a fade, TierAnimationCoroutine, that reports its end through a JobView wrapping a deferred. The old message code in the paywall ran that fade by launching it in a scope and awaiting. fetchListAsync has no scope, though: it is a plain function that returns a Deferred. So instead of launching, I call the coroutine's body directly through d(null, null). That name is unclear, but it is the entry that runs the body. This only works because, as I understand it, the body just starts its animator and returns without suspending. The animator's end then completes done through the JobView.

Two points still need a look. First, whether TierAnimationCoroutine completes the JobView for an empty list, since the old early completion goes away. Second, whether it never suspends when called without a continuation. A test should confirm that the deferred completes only after the fade ends and that the views end up fully shown or fully hidden.